On the settings screen, tapping the back arrow at the top does nothing, so the user cannot leave the screen that way. Tapping that arrow's row should close the screen. The VPN card should still open the DNS screen, and the other cards should still do nothing.

Today SettingsActivity.onViewClicked receives every card's click through the view binding, but it only reacts to cv_vpn or ll_vpn, which start DnsServiceActivity. A click on the back arrow's row, rl_movie, reaches the same method and falls through, so nothing happens. The fix is a second branch that calls finish() when the view's id is R.id.rl_movie. The VPN branch compares views by reference, but I match the arrow by id. I have no field for that row here, and adding one would mean touching the binding. I also update the class comment so it says that the arrow closes the screen.

In SettingsActivityTest I extend the existing test for the other cards. It still clicks the parental card and the speed test and checks that no activity was started. It then checks that the activity is not finishing. Finally it finds rl_movie through findViewById, clicks it, and checks isFinishing(). This shows that only the arrow closes the screen and that the other cards stay inert.